When more than one section holder exists, adapters can be built with another holder's lifecycle, and a destroyed holder's lifecycle stays referenced afterwards. Each holder's adapters should be tied to that holder's own lifecycle, and nothing should outlive the fragment.

The static `lifecycle` field is documented as holding the lifecycle of the most recently attached holder, and `DefaultSectionAdapterFactory` hands it to every adapter it creates. Attachment and pager setup are separate moments. If a second holder attaches before the first one calls `adapterFactory.createAdapter`, the first holder's adapter gets the wrong lifecycle. Because the field is static, it also keeps a destroyed fragment's lifecycle alive after that fragment is gone.

I'll assign `lifecycle = getLifecycle()` right before `viewPager.setAdapter(...)`, so the factory always sees the holder that is building the adapter. I'm keeping the static rather than passing the lifecycle through the factory, because that would change the factory's interface. In `onDestroy` I'll clear the field, but only if it still equals this holder's lifecycle, so a newer holder's value is not wiped. I still need to check whether an attach-time assignment exists and should go. A test should create two holders in interleaved order and check that each adapter gets its owner's lifecycle. It should also check that the field is cleared only by its owner.